There is no test covering what the heart-rate screen shows when the last recorded rate is above the highest rate for the user's age. The screen should label such a reading with the extreme status, and a test should keep that behaviour from regressing quietly.

The existing tests in HeartRateTest drive the home screen after a watch sync and then check the status text. One checks a zone status taken from the heart_rate_status strings. No case goes past the age limit on the rate screen, so the top status for current_rate_status has no test. The rate screen probably takes the last record from the watch, compares it with an age-based highest rate, and picks an entry from rate_status_name_array. I want to pin the branch where the reading is above that highest rate.

I set the age to 30 with SPDao and feed two same-day records through watchValues: 64 first, then 196. The highest rate for 30 is probably 190, which puts 196 clearly above it. The order of the records also checks that the last rate is used and not the first. I open rateScreen() and compare current_rate_status with the array's entry at index 5. Reading the expected text from the resources means a wording change won't break the test. It does assume that index 5 is the extreme label, and I still need to check that. No production code changes.